A repeating alarm set for several weekdays behaves wrongly when today is one of its days and today's time has already passed. It is pushed a full week ahead instead of ringing on the next selected day. For an every-day alarm, that means skipping six days. It should ring on the nearest upcoming repeat day.

In MainActivity, when differDay is 0 (the next repeat day is today) and Contants.differSetTimeAndNowTime rejects today's time, the code schedules at c.getTimeInMillis() plus Contants.getDifferMillis(7). That ignores the other entries in dayOfNum. An every-day alarm at 00:00 whose time has passed today therefore lands a week out. I'll scan dayOfNum and use Contants.compareDayNowToNext(nowDay, d) for each day. I keep the smallest positive differ and start from 7, so an alarm whose only day is today still goes a week ahead. Differ values of 0, meaning today, are skipped because today's slot has already passed. I'm probably relying on compareDayNowToNext returning 0..6 for the day distance, and that still needs a look. The log line should report the chosen offset.

The test in MainActivityTest currently expects midnight plus seven days. It should now expect midnight plus one day, so it pins that an every-day alarm past its time rings tomorrow. I'll update its comment to match.